The playback manager is hard to read and review. Playback states, player states, ExoPlayer error types and audio-focus codes appear as bare numbers such as 7, 6, 10, -3 or 3. Several fields carry names that do not match what they hold. Simple operations are buried under repeated null checks and needless casts. I want the class to say what it means, with clear names and the same state values, so it can be changed safely. Playback, error handling, seeking and audio focus must behave exactly as they do now. The cast engine and its stop callback should read the same way.

Right now the class works only in numbers. onPlayerError compares the exception type against boxed 0, 1 and 2 and calls setState(7). onPlayerStateChanged switches on 4, 3, 2 and 1 and maps them to 10, 3 or 2, 6 and 0. stop() sets 1. onAudioFocusChange switches on -2, -1, 1 and -3. requestAudioFocus passes 3 and 1 and compares the result with 1. Comments try to explain these values, but they have to be kept in step with the numbers by hand. Every number already has a framework constant. The session states are PlaybackStateCompat.STATE_ERROR, STATE_BUFFERING, STATE_SKIPPING_TO_NEXT, STATE_PLAYING, STATE_PAUSED, STATE_NONE and STATE_STOPPED. The player states are Player.STATE_ENDED, READY, BUFFERING and IDLE. The error types are ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. The focus values are AudioManager.AUDIOFOCUS_* and STREAM_MUSIC. I'll use these constants. They are compile-time ints, so the switch labels still compile. The "audio" string becomes Context.AUDIO_SERVICE.

The field names are misleading. DataSourceFactory holds an AdaptiveTrackSelection.Factory, and cacheDataSource holds a DefaultTrackSelector. notifier is the PositionUpdater. Renaming them to trackSelectionFactory, trackSelector and positionUpdater makes connect, disconnect and createPlayer readable. These fields are private static, so the rename should stay inside this class, but I'll still search for other uses.

Much of the noise comes from re-reading the static player field and null-checking it again before each call. This happens in play, in the seek method, in stopQuietly, in releasePlayers and in createPlayer. I'll read player once into a local, check it once, and make the calls in sequence. These all probably run on the handler's looper, so the field cannot change between the old checks, and this gives the same result. In seek, the resumeOnFocusGain branch moves inside the same guard. Before, it already did nothing when player was null, so nothing changes. In createPlayer, the builder's result is never null, so the guard before addListener can go. In connect, I'll call getService() once instead of three times and use the same value for the user agent, the package name and the audio manager. disconnect loses its duplicate handler = null and its explicit casts on null. I'll leave as they are the points the comments call out: that audioManager and INSTANCE are not cleared, and that throwNpe runs when there is no service.

I considered adding small helper methods or an enum that maps ExoPlayer states to session states. I rejected that, because here the goal is the meaning of the code, not a new structure. The framework constants already name the values. A mapping layer would hide the fall-through cases and add code to review. The deliberate fall-throughs stay: IDLE into default, and the duck case into default. Only their comments change, so they no longer refer to numeric case labels.

The cast engine and StopResultCallback use the same bare state numbers and metadata key strings. In CastEngine, the media type 3 becomes MediaMetadata.MEDIA_TYPE_MUSIC_TRACK, the cast and compat key strings become KEY_* and METADATA_KEY_*, and the unused imports go. In StopResultCallback, the unused generic parameter goes and setState(1) becomes STATE_STOPPED. The comments that mention numeric states need the same update.

No behaviour should change, so tests should fix the mappings. ENDED should give STATE_SKIPPING_TO_NEXT, stop the updater and call onPlaybackCompleted. READY should give PLAYING or PAUSED depending on playWhenReady. BUFFERING and IDLE should give their session states. A source error and a renderer error should always give STATE_ERROR. An unexpected error should give STATE_ERROR only when isPlaying() is false. Each focus change should lead to the right pause, resume or duck call. The focus request should count as granted only on AUDIOFOCUS_REQUEST_GRANTED.